When the answers list shows answers from more than one question, such as a user's own answers, the long-press menu and delete act on the entry stored under the screen's question id instead of the answer's own question. Deleting leaves the per-question copy behind and stats unchanged. Each answer should be handled under its own question.

Today the long-press listener builds its reference under answers-by-qid from mArgQuestionId plus the item key, whatever query fills the list. The delete path then rebuilds questionRef the same way from mArgQuestionId. That is only right when the list is one question's answers. For any other query the path points at a key that probably does not exist. The global and per-user copies get removed, but the per-question copy stays, and because only that copy triggers the stats update, the stats drift too. The fix is to take the question id from the row's own model.qid when building the reference. The delete code then reuses the answerRef it is given instead of building the path a second time, so the two cannot disagree.

One edge case still needs a look: model.qid must be filled in on every answer record. If it is missing, the child() call will fail. A test should open a list that mixes answers from several questions, delete one whose question differs from mArgQuestionId, and check that its answers-by-qid entry under its own question is gone and that the stats change.